The activities no longer match the shared helpers and base class. The recycler-setup helper now lives in a different package, and the base activity's observation hook has been renamed. My-follow screen and its siblings need updating so the project compiles again and keeps behaving as before.

MyFollowActivity imports setupRecyclerView from the bare ext package. It calls it with showDivider = false and overrides observeData to watch viewModel.myFollows. The helpers now sit under app.ext and the base activity's hook is named observeViewModel. The sibling activities (SelProvinceActivity, LoginActivity, SplashActivity, EditScoreOneActivity) move the same way, so this screen has to follow or it will not compile. I point the import at app.ext.setupRecyclerView and rename the override to observeViewModel, keeping the body that appends non-empty lists as it is.

The relocated helper is probably called without a showDivider parameter, so I drop that argument and pass only the adapter. What I have to confirm is the helper's default. If it now draws a divider, this list gains lines it did not have before. I need to check that the default matches the old false, or style the list another way. A quick check should show the follow list loading with no extra dividers and the observer still firing.